The call-waiting screen's helper classes reach into CallingWait through static access wrappers, for example accessChatMsg and accessShowCancelConfirmDialog. They also import Logger from several different packages. The code should use one consistent Logger and call CallingWait members directly, so it is readable and maintainable.

Today SecondCallingClickListener.handleClick asks CallingWait.accessChatMsg(listener.callingWait).isSelfCaller. If the user is the caller, it goes through accessShowCancelConfirmDialog. Otherwise it goes through accessRejectOrCancelCall. Those static wrappers only forward to members of CallingWait, so they add indirection without adding behaviour. The sibling helpers (CancelConfirmClickListener, MatchHostConsumer, the permission callbacks, FirstCallingClickListener) use the same pattern, and they are moving to direct access too. I will read listener.callingWait.mChatMsg.isSelfCaller directly and call showCancelConfirmDialog() or cancelCall(). I will also switch the import to common.util.log.Logger, the logger the other files are standardising on.

This only works if mChatMsg, showCancelConfirmDialog and cancelCall are visible from this package. I still need to check their modifiers in CallingWait, and whether cancelCall really matches what accessRejectOrCancelCall did. The caller and callee branches must stay as they are. A test should confirm that a self-caller click opens the cancel confirmation dialog, and that a callee click cancels or rejects the call straight away.